The toggle elements behind the AI Companion stop screen have been reworked. Whether a toggle is on and whether the user may change it now live under clearer names. The theme colours are also read through a renamed accessor with camel-case colour names. This composable still uses the old names, so it no longer builds against the new model and theme.

The screen should keep working as before. Each toggle should start on when the element is checked and visible, and should accept taps only when the element allows it. The header, list, divider, link and button colours should come from the current theme.

Right now the screen builds its three local toggle states with remember. Each starts from the element's isEnabled combined with isVisible. The same pair is keyed into a LaunchedEffect that writes all three states again whenever any of the six flags changes. Separately, each row's enabled parameter is fed from isEditable. So under the old naming, isEnabled meant "switched on" and isEditable meant "the user may change it". That is confusing to read and easy to mix up.

The element model now separates these concepts properly. isChecked carries the on/off state and isEnabled carries whether the toggle is interactive. The other files already follow this: the stop panel reads transcriptElement.isChecked, and the controller copies isChecked into the questions and summary elements.

The fix is a careful field swap rather than a find-and-replace. Every place that meant "on" moves from isEnabled to isChecked. That covers the three remember initialisers, the three LaunchedEffect keys, and the three setter calls inside the effect. Every place that meant "interactive" moves from isEditable to the new isEnabled. Those are the enabled arguments for the questions, summary and transcript rows.

A blind rename of isEnabled would be wrong in one of two directions. If I left the old isEnabled reads in place, they would compile against the new field but silently mean "interactive". The initial checked state would then follow editability instead of the stored choice. I am keeping the reset behaviour of the LaunchedEffect as it is; only its keys and values move to the renamed field. The summary row's showDivider still depends on zmTranscriptElement.isVisible and the summary's checked state, and that stays the same.

The theme side also changes. The old accessor, ThemeColors.current, with snake-case names, gives way to LocalThemeColors.current with camel-case names. Most mappings are direct: background, divider, text_secondary to textSecondary, text_link to textLink, and button_disabled to buttonDisabled. A few need a judgement call.

The group container used list_background, which becomes groupBackground. The title and row labels used button_simple as their text colour. A label really wants a text colour, so textPrimary fits. The action button's text and its ButtonColors entries used button_primary_text, which becomes buttonText. Its disabled colours stay textSecondary. The divider keeps its 0.5 alpha copy. I also update the import. The learn-more span styles keep their font sizes and weights, with only the colour references renamed.

Elsewhere, the controller and stop UI have already moved to the renamed CompanionSettings fields and to MutableStateFlow. The remaining callers of these toggle elements and of the old theme accessor probably need a look, so nothing still reads the old names.

A test should pin down several cases:
- Each toggle starts on exactly when isChecked and isVisible are both true.
- An element with isChecked true and isEnabled false shows as on but ignores taps.
- An element with isChecked false and isEnabled true shows as off and accepts taps.
- Changing isChecked on the model re-syncs the local state.

A screenshot or colour check on the header title and toggle labels would confirm that textPrimary, rather than a button colour, is used for text.